The activity component builder checks its required Activity through MembershipUi.checkLateinitSet. That couples generated DI wiring to an unrelated membership UI class. The builder should validate its required Activity through a general builder-requirement check that is independent of any feature module.

Right now buildComponent() in ActivityComponentBuilder calls MembershipUi.checkLateinitSet(Activity.class, this.activity) before it constructs ActivityComponentImpl. The only reason this file imports app.membership.ui.MembershipUi is that one guard. That makes the component builder depend on a feature UI package for a plain "was this required value set" check. The surrounding work is already decoupling these classes. The view-model factory types now come from the local lifecycle package instead of Hilt's internal DefaultViewModelFactories. ActivityComponent no longer extends those Hilt entry points. I want this builder to rely on a neutral guard as well, so I'll call guards.Guards.checkBuilderRequirement with the same Activity.class and this.activity arguments and drop the MembershipUi import.

The semantics should stay the same: building without an activity must still fail before ActivityComponentImpl is created. I still need to check how Guards reports a missing value compared with checkLateinitSet, since the exception type or message may differ. A test should build the component with no activity set and assert that it fails. It should also build with one set and check that ActivityComponentImpl receives that same activity.